In the Orders helper, the method that tells the server a balance-paid order succeeded is named DeleteOrder. That misleads anyone reading the payment callback, who would think a paid order gets deleted. The method name should say what it does. A couple of local variables in the same class are also capitalised like type names and should follow normal Java naming. Behaviour must not change.

Right now Orders.DeleteOrder(orderNo) builds a URL to orderController/payBalanceSuccess.do with the order number appended. It sends a GET through HttpUtil.getRequest and wraps the reply in a JSONObject. The comment above it already says it notifies the server that the order's balance payment succeeded, so the only problem is the name. I'm renaming it to payBalanceSuccess to match the endpoint and the comment. A Deprecated alias would keep the old name around, but it would also keep the confusion. The call site is simple to update: PayDemoActivity calls it on the "balanceOrder" branch and should call payBalanceSuccess(tradeNo) instead. I should still search the project for any other callers of DeleteOrder.

While I'm in this class, the locals OrderItems and OrderExtraServices in getOrderItems and getService read like type names. OrderItems even shadows its own class name. I'll lower-case them to orderItems and orderExtraServices. Both renames are purely cosmetic: the URLs, the request and the JSON parsing stay as they are. A test would check that payBalanceSuccess requests the payBalanceSuccess.do URL with the orderNo and returns the parsed JSON object.